AppWidgetSizes.getWidgetSize returns its width and height through a shared index-pair type from app.common, built with RangeUtils.of. The widget sizing helper should hand back a plain width/height pair with no tie to that common utility package, so callers get the two values directly.

Today getWidgetSize works out a width and height from the density, the widget title height and the widget's options, zeroing height in one branch, and packs them with RangeUtils.of into an IndexedItem. That type is a general index-range helper, not a size, and it keeps this object importing app.common only for this one return. Kotlin's Pair<Int, Int> says the same thing, needs no import, and lets callers destructure it as (width, height). I prefer it to a new dedicated size class because nothing else here would use that class.

The calculation itself stays the same; only the return type and the final construction change. Every caller that reads the IndexedItem fields has to move to first/second or destructuring. Java callers, since the function is @JvmStatic, will use getFirst and getSecond. Those call sites still need a look. A test should check that width lands in first and height in second, including the case where height is set to 0.